After the application locale is changed, for example to German, machine-readable numbers produced by formatMachineNumber start using the locale's decimal separator (a comma) instead of '.'. Anything that parses these strings back, or expects a stable machine format, breaks depending on the user's language. Machine-readable output should always use '.' as the decimal separator, whatever locale is active.

Right now setLocale builds one DecimalFormatSymbols from newLocale and applies it to NUMBER_FORMATTER, NUMBER_FORMATTER_ONLY_DECIMAL_POINT, NUMBER_FORMATTER_MACHINE_REDABLE and NUMBER_GROUPING_TWO_DECIMAL_VALUES. Only MACHINE_NUMBER_FORMATTER is left alone. NUMBER_FORMATTER_MACHINE_REDABLE starts with US symbols, so formatMachineNumber works until the first locale switch. After that, it follows the user locale, and its output is no longer machine-readable. The existing comments even note that the separator "may not be '.'", which defeats the formatter's purpose.

The smallest fix is to stop that formatter from taking the new locale. I could just drop it from setLocale, but I would rather have setLocale explicitly reset it to DecimalFormatSymbols for Locale.US. That states the intent in the one place that changes symbols, and it restores US symbols if anything else changed them. The three display formatters still switch to newLocale. Both comments need rewriting to say the machine formatter keeps US symbols. A test should call setLocale with a comma-decimal locale such as Locale.GERMAN and check that formatMachineNumber gives a '.' separator. It should also check that NUMBER_FORMATTER really does switch, so the display behaviour stays covered.